When the TV schedule screen opens, the product list jumps straight to the on-air item, even though a scroller is already set up to reach it. The list should animate to the on-air programme instead. Separately, updating the selected channel should not crash when the channel list's adapter is missing or is some other type.

In the setup code I already build a `scroller`, set its `targetPosition` to `onAirPos`, and then never use it. I call `layoutManager?.scrollToPosition(onAirPos)` instead, which snaps to the position and throws away whatever behaviour the scroller was configured for. Passing the scroller to `startSmoothScroll` is the obvious fix, because that is what the scroller exists for. Keeping `scrollToPosition` and deleting the scroller would also work, but it would drop the intended animation. The safe call on `layoutManager` stays.

In `updateSelectedChannel` the hard cast of `channelRv.adapter` to `TvScheduleChannelHorizontalRvAdapter` throws if the adapter is null. That could probably happen if this runs before `setupChannelList` attaches an adapter. A safe cast that returns early makes the call a no-op until an adapter exists. A test should check that the list ends at `onAirPos` after opening. It should also check that calling `updateSelectedChannel` with no adapter set does nothing and does not crash.